After the screen is recreated (for example on rotation or process restore), the coding-test screen stops working. Choice-question answers, editor actions and console output are silently dropped because the restored pages are no longer connected to the host. The test screen should keep working across recreation just as it does on first launch.

Right now TestCodeFragment wires its child pages only inside the pager adapter's getItem. There it calls setTestListener on ChoiceQuestionFragment, assigns choiceQuestionListener, and presumably sets the editor's listener and codeConsole for the other pages. When the activity is recreated, the child fragment manager restores the existing fragments and never calls getItem for them. Those restored instances come back with no listener, and choiceQuestionListener and codeConsole stay null, so every call routed to them is dropped.

I could find the restored fragments by tag after restore, but that relies on the pager's tag format. Overriding onAttachFragment is simpler. It fires for every child, whether new or restored. I dispatch by type: ChoiceQuestionFragment gets setTestListener and becomes choiceQuestionListener, PythonEditorFragment gets setTestListener, and PythonConsoleFragment becomes codeConsole. Fresh pages get assigned twice, which does no harm. The hosting activity needs the same treatment for its own pages, and the comments that claim getItem is the only place these references are set must be corrected. A test should recreate the screen and check that answers and console output still arrive.